The split PDF screen starts its split job on a dispatcher referenced through an unclear field, so readers cannot tell which thread the work runs on. It should name the standard IO dispatcher explicitly, matching the other file-heavy screens, so the threading intent is obvious.

Right now SplitCallback parses the page numbers and output path, then calls la.i_2.B with the activity-tied scope from z_2.p(this$0), the dispatcher e0_2.b, a new SplitPdfLambda and the flag 2. The dispatcher's identity is opaque from its name. Across the project, the same field is being replaced with Dispatchers.getIO() at the delete, encrypt/decrypt and split-result insert sites, which suggests it is probably the IO dispatcher. I want this call site to follow that convention instead of keeping a local alias that only some files understand.

The change should be behavior-neutral only if e0_2.b really is the IO dispatcher, so I still need to confirm that before swapping it. Only the dispatcher argument changes; the scope, lambda arguments and flag stay the same. The coroutine.e0_2 import goes, and kotlinx.coroutines.Dispatchers replaces it. A test should check that the split still runs off the main thread, writes the output file, and stays tied to the activity's scope.